The local variable holding the connection string in `Db.connexion()` is called `piloteODBCPathDb`, which suggests an ODBC driver and a database file path. The code actually uses a MySQL JDBC URL. The variable should have a name that says what it really holds, so readers aren't misled.

`connexion()` builds a JDBC URL pointing at a MySQL database on localhost, port 3306, and stores it in a local named `piloteODBCPathDb`. It then loads `com.mysql.jdbc.Driver` and passes that string to `DriverManager.getConnection` along with the user and password. The name probably dates from an ODBC setup that no longer applies. It now describes neither the driver nor the kind of value. The comment just above already says "Chaine de connexion", so `chaineConnexion` matches the comment and the rest of the French naming in the class. Other options, such as an English name or a name specific to MySQL, would clash with the code around it.

This is a rename only. The URL value, the driver class, the credentials and the exception handling all stay exactly as they are. The variable is local to the method, so nothing outside `connexion()` refers to it, and no other code needs to change. No new test is needed beyond checking that the class still compiles and that `connexion()` still returns true against a reachable database.